On the invitation record list, if a load-more request fails, the page counter stays advanced, so the next scroll skips a page. The footer also stays stuck in its loading state. A failed load-more should leave the list able to retry the same page cleanly.

Right now loadMore increments page before it sends the request. The error handler sets logBean to null and shows the error, but it never moves page back. After a failure, the next loadMore asks for the page after the one that failed, and those records are silently missed. In the fragment, the observer returns early on a null logBean without touching the recycler view, so the load-more footer never completes. Fixing that needs loadMoreComplete called in the fragment's null branch.

I prefer decrementing inside the error callback over advancing page only on success. That keeps the current "advance first, then request" flow that loadMore and its doc comment describe, and the doc comment needs updating to mention the rollback. I guard the decrement with page > 1 so a failed first load can't push page below its starting value. A test should fail a page-two request, then call loadMore again and check that page two is requested, and check that page never drops below one.